The battery status collector lives outside the Bluetooth sensor service class. It publishes into a `batteryLevelLive` property, not the service's own `batteryLevel` LiveData, so battery updates don't reach what the service keeps. Valid levels and the collapsed Invalid state should land in that one place.

Right now `BatteryStatusCollector` sets `service.batteryLevelLive.value`. In `BluetoothSensorService` the battery state actually sits in `batteryLevel`, a `MutableLiveData<BatteryStatus>` that is private. Code outside the class can't reach it, which is probably why the collector points at a differently named property. I'll make `batteryLevel` internal and write to it directly. I could add a dedicated setter on the service, but an internal field keeps the collector simple and fits the service's existing internal `eventFlow`. For the same reason `pmdStatus` and `removeNullChars` become internal too, since other extracted collectors likely need them. I still need to check whether anything else uses `batteryLevelLive`, and if nothing does, remove it.

The collector's branching stays as it is. `BatteryStatus.Valid` is logged verbosely and published. Any other status is logged as a warning and replaced with `BatteryStatus.Invalid`, which overwrites a stale valid level. A test should pin down both paths on `service.batteryLevel`. A Valid value must appear unchanged. A non-valid variant must show up as Invalid, even right after a Valid one.